The location picker presenter subscribes to the geolocation observable through an opaque helper, `rn.a_2.a`, with positional error and success callbacks. It should use the standard RxKotlin subscription style that the rest of the codebase is moving to, so the subscription is readable and consistent, with unchanged behaviour.

Right now, when geolocation is requested, the presenter shows loading and sets `geolocationAuthorized`. It then passes the observable from `getLocationObservable(true, false)`, already put on the background and foreground schedulers, into `rn.a_2.a` along with two lambdas: first `onGeolocationError()`, then `handleGeolocationResponse(it)`. The resulting disposable goes into `subscriptions`. What `a_2.a` does inside is unclear from its name. Judging by how the other call sites are being converted, it probably just subscribes with the error callback and then the next callback.

I'll call `subscribeBy` from `io.reactivex.rxkotlin` directly on the scheduled chain and import it. I'll keep the lambdas in the same order, error first and then success, though that does not line up with `subscribeBy`'s parameter order `onError`, `onComplete`, `onNext`. I have to check that carefully. Two positional lambdas would bind to `onError` and `onComplete`, not `onNext`, unless the return type is a `Single`. So I'll confirm what `getLocationObservable` returns, and switch to named `onError`/`onNext` arguments if it is an Observable. A test should verify that an error still calls `onGeolocationError` and a result still reaches `handleGeolocationResponse`.